Striking through a TextView with the styling helper wipes out an underline the text already had. The strike-through should be added on top of the paint flags already on the view, so text can be both underlined and struck through, as callers expect.

TextViewStyler.setStrikeThrough probably sets the view's paint flags to the strike-through flag by itself, or masks the existing flags, instead of OR-ing it into what getPaintFlags already returns. That drops the underline, and likely other flags such as anti-aliasing too. The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I prefer this over clearing and rebuilding a known set of flags, because the helper cannot know every flag a caller or theme has set. I still need to check whether any matching clear or toggle helper has the same overwrite problem, and whether any caller relies on the current replacing behaviour.

The test should build a TextView and add the underline flag to its existing flags. It then calls setStrikeThrough and asserts that both the underline and strike-through bits are set. It should mask the flags to just those two bits, so unrelated default flags on the view do not make it brittle.